The bonus-stop handler behaves differently from the other spin handlers. A stop is blocked by a pending skip rather than an open dialog. The "WAIT" text is only written to a label instead of the game entering its WAIT state. The wrong counter is reset, and unfinished free-spin sessions and phase 1 are detected from the wrong fields. It should follow the same stop conventions as the other handlers.

Today stopSpin in BonusStopState goes down its stop branch only when BottomBar.skipRequested is false and game.isStopReady() holds. It writes the WAIT text from pendingBet to statusLabel and zeroes spinData.remainingSpins. So the screen never actually transitions into the WAIT state. The handlers I'm aligning with, such as BigWinEndState and ScatterStateHandler, guard on BottomBar.dialogShowing and isInteractive(). They switch through stateMachine.changeState(stateMap.get("WAIT")), and BigWinEndState resets gameState.pickCount. I'll use that same guard, transition and reset here, so stopping from a bonus leaves the game in the same state as the other handlers do. The tier condition and the sound handling stay as they are.

The session checks also read the wrong fields. Both the elapsed-driven path and dispatchNextState test session.completed, and I'll switch them to session.collecting. An unfinished session still begins its next free spin only when elapsed is positive. The phase gate in dispatchNextState tests spinPhase, but the value that matters is bonusCount. So bonusCount equal to 1 defers to the base handler. A test should pin down that a stop with a dialog open does nothing, and that an interactive stop enters WAIT and zeroes pickCount. It should also check that bonusCount 1 goes to the base handler and that a non-collecting session with positive elapsed begins a free spin.